Click tracking is called through several different entry points on AutoTrackerAgent. This file and many others use the short, unclear `i`, while others use `onViewClick`, `trackViewClick` or `trackViewOnClick`. Handlers should all report clicks through the single entry point `onViewClickAgent`. That way the agent has one hook to maintain, and click events are recorded the same way across the app.

In this activity, the three click paths all call `AutoTrackerAgent.i(view)` as their first statement before they do their work. Those paths are the Butterknife `onClick` for back, contact and address, the dialog's dial button, and the dialog's map-route button. The name `i` is unclear. Elsewhere in the project the same tracking goes through `onViewClick`, `trackViewClick` or `trackViewOnClick`, so the API has drifted. I am settling on `onViewClickAgent(View)` as the one name. This file only has to swap the call name at each site. Where the call sits stays the same, so it is still made before `finish()`, the dial intent or `openAmapRoute`.

The other option is to keep `i` and add aliases. I am not doing that, because it keeps the confusion alive. Every call site moves to the new name across the activities, fragments and custom views. I still need to check whether the old methods are removed or kept, and whether anything else calls them. A check should confirm that tapping back, contact or address, and each dialog's positive button, logs exactly one click event through the new method and still performs its action.